The BLE configuration and SDK entry points use single-letter names. ModelConfig's UUID fields are a through i, its accessor is a(), and HardSdk and BluetoothLeService have methods such as a and b. Reading a test like FilesTest means looking up which letter stands for the ODM2 notify characteristic and which stands for the command write characteristic. That slows review and invites mix-ups between similar UUIDs. The wanted outcome is that these members have names saying what they are, and that every caller, the tests included, reads clearly. Behaviour and the UUID values stay the same.

Today FilesTest reaches the band's characteristics through ModelConfig.a().d, ModelConfig.a().e and ModelConfig.a().i. It registers and removes its SDK callback with HardSdk.getInstance().a(callback) and .b(callback). The Javadoc on ModelConfig already says what each field is. For example, d is the ODM2 notify characteristic, e is the ODM2 write characteristic and i is the command write characteristic. The letters carry none of that meaning, so the documentation is the only guide, and a test that checks frames on e instead of d reads the same at a glance. BluetoothLeService has the same problem worse: it has overloaded a methods that pick a band family, write a command, or write any characteristic, and they differ only by parameter list.

I'll rename each member after what its comment already says. On ModelConfig: a() becomes getInstance(), and the fields become odm2Service, commandNotify, commandService, odm2Notify, odm2Write, hardwareRevision, firmwareRevision, deviceInfoService and commandWrite. On BluetoothLeService: setFamily, writeCommand and writeCharacteristic. On HardSdk: setHardSdkCallback and removeHardSdkCallback for the callback pair. I thought about adding descriptive aliases next to the old names. I'm not doing that, because two names for one UUID is exactly the kind of confusion this should remove. A full rename lets the compiler find every stale reference.

This is a pure rename, so every UUID string and every method body stays as it is. The care needed is in mapping each letter to the right name. Swapping d and e, or b and i, would still compile but would point the tests at the wrong characteristic. I'll map from the Javadoc, not from memory. Callers outside the files I touch first still need a look: the rest of the SDK, DataProcessing, and anything that uses BluetoothLeService.b for reads. FilesTest, HealthSyncTest and DfuUpgradeTest all need their references updated.

No new test is needed. The existing tests should pass unchanged in meaning. FilesTest should still see BC330000FFFF as the last ODM2 write in the face-file case, and should still find a frame starting with 586465 on the command write characteristic. HealthSyncTest should still see its 5501 and BC52/BC41 frames. If any of these break, a letter was mapped to the wrong name.